Key and event codes are scattered through the code as bare numbers. The key-to-movement helpers, the Android key mapping, the menu system and the game's event dispatch all use 101–109, 201–204, 301–304 and 1001–1006 with no names. Nobody can tell from a line like `case 107` that it means south-west, and a typo in one place silently breaks movement or menu input. I want every place that produces or consumes these codes to refer to them by meaning, using one shared definition. Input behaviour should stay exactly the same.

In this class, key_from_movement maps an (x,y) step in −1..1 to a code. The row y=−1 gives 101, 102 and 103. The row y=0 gives 104, 203 and 106. The row y=1 gives 107, 108 and 109. Anything else gives 0. key_to_movement_x and key_to_movement_y invert that for the eight direction codes and fall back to 0 by default. Notably, (0,0) maps to 203, which is the same code the frontend sends for Enter, D-pad centre, S and space. In the menu system that code confirms a selection. So "no movement" and "confirm" share one value, and a reader has to know that by heart.

The frontend interface already sits between the Android frontend and the backend, so the shared names belong there. I'll use the frontend_event_if names: K_DIR_NW through K_DIR_SE for the directions, K_ENTER for the centre, and the E_ names for event types. The Android frontend implements frontend_if and can use them unqualified. This utility class, menu_system and game import frontend_event_if and qualify them. I could give this class its own private constants, but then the frontend and menu would still duplicate the values. Only one definition prevents drift. The x==0,y==0 case returns K_ENTER rather than a separate "stay" name because the value has to stay 203 for existing callers.

Switch cases need compile-time constants, so the names must be static final ints initialised with literals. That is presumably how an interface field is declared, but I should confirm it when I look at the interface. The mapping must stay identical: NW=101, N=102, NE=103, W=104, E=106, SW=107, S=108, SE=109, ENTER=203. The switches in key_to_movement_x and key_to_movement_y group cases by result rather than by code. I'll keep each label paired with the same result it has now, so the x column reads W-side −1 and E-side +1, and the y row reads N-side −1 and S-side +1. Other places in the project that still use the raw numbers need a search, since other files change too.

A test should round-trip all nine (x,y) pairs through key_from_movement and the two key_to_movement functions. It should assert that (0,0) yields K_ENTER and maps back to (0,0), that out-of-range input yields 0, and that every constant keeps its old numeric value. Fixing the numbers matters because saved state or replays may store raw codes.